Interface classification today knows only public, non-public and unregistered interfaces. Callers also need a bucket for non-public interfaces used by custodian-bank valuation, so they can look it up by key like the others. The registry never marks such interfaces, so that bucket is always empty.

Right now getInterfaceMode in RegistryLoader sorts the configured interface numbers into three lists. It puts them in the map under SIGN_PUB ("pub"), SIGN_PORT ("unPub") and UNREGISTRY ("Un_Registry"). Code that wants the custodian-bank valuation non-public interfaces has no key to ask for. A map lookup on a missing key would return null, and the caller would have to guard against it. I'm adding a constant, SIGN_PORT_DZ = "unPubDZ", next to the others. getInterfaceMode will always put a fresh, empty ArrayList under that key. The registry has no marking for this category, so I won't invent a classification rule. I'm only making the key present and non-null. I'll update the Javadoc so it says four categories and that this one is empty.

Nothing else in the sorting loop changes, and the existing three lists stay as they are. Callers that fill or use the new bucket from another source probably need a look elsewhere. A test should pin down that the returned map always has all four keys. The "unPubDZ" list should be empty even when every configured item is public or non-public. The other three lists should come out the same as before.